When a reader pulls up to load more mail after all their messages were removed on another device, the loading spinner at the bottom of the list never stops. The server reports nothing more to load, so the spinner should close and the list should become usable again.

In the pull-up page handler, a parsed answer whose error is not "0" dismisses loadingDialog and returns early. It never calls maiListView.onRefreshComplete(), so the footer stays refreshing. A "no messages" answer after a remote removal is probably such a non-"0" error, which explains the stuck spinner. The simplest fix is to complete the refresh on that early return. I prefer this over sending it through the delayed Handler path, which is built around the exhausted flag.

The same gap exists elsewhere. PullDownToRefreshListener skips onRefreshComplete() on a network failure, so it needs an else branch. It also calls entity.exhausted.equals("0"), which fails when exhausted is null; "0".equals(entity.exhausted) avoids that. If the first load failed, adapter is null. In that case the refresh and message listeners should treat the answer as the first load through returnListener, and the paging check should stop when adapter is null. The test should load eight rows, remove everything for the reader, and pull up. It should assert the list is refreshing, then assert it stops refreshing once things settle.